On the registration screen, the loading indicator stays up forever when the server rejects the request or the network call fails. The user sees the error toast but cannot continue. Separately, an Alipay account entered earlier can still be sent after the user switches to a path that does not use one. Failed requests should clear the loading state, and stale Alipay data should not be submitted.

In RegistFragment there are two request flows, each with a callback. Both switch on the result and handle the success cases, but the default branch (the server's rejection reason) and onFailure show a toast via T.showShort. LoadingUtil is never told to hide the progress on those paths, so the spinner blocks the screen. I need to call LoadingUtil.hideProgress() before the toast in each of these four places. I won't move it to a shared spot before the switch, because the success branches carry on to further steps and may rely on the progress staying up.

mRegisterBean is kept across attempts. setAlipayAccount is called only inside the branch where an account is collected, so an earlier value survives when that branch is skipped. Adding an else that sets it to null means only the current input gets sent. A test should cover a server rejection and a network failure in both flows and check that the progress is hidden. It should also register once with an Alipay account, then again without one, and check that the bean's Alipay field is null.